The device-box manager list shows a row for each box, but the rows come up empty: they show neither the box's name nor its MAC address. A manager cannot tell the boxes apart before tapping one to edit it. Each row should display the box's name and its MAC so the list is usable at a glance.

Right now BoxManagerListActivity fetches boxList, filters nulls out of deviceBoxList and builds the adapter with item_box_list. The onHasItem block only sets a click listener that launches the edit screen with the box's id. Nothing binds text, so every row shows the bare layout. The fix belongs in that same onHasItem block: set item_name from name and item_mac from mac. I could build a separate binder class, like the commission card rows use, but two text fields don't need that. I'll leave the click-to-edit behaviour as it is.

The existing AttendanceBoxTest only checks the item count and that tapping opens BoxManagerAddActivity. I'll give the second box a name in the stubbed reply and add an assertion that both laid-out rows read name then MAC, in order: "一号盒"/"AA:01" and "二号盒"/"AA:02". A box with no name is left untested for now and probably needs its own look later.